The mosaic adapter picks which screen to open by assigning bare integers such as 2, 3, 12, 20, 29, 35, 36, 37, 40 and 43 to its content type, and sibling adapters pass the same kind of numbers as BLOCK_KEY to DetailsActivity or to a NavigationItem. Nobody reading the click handler can tell what 36 or 40 means, and the values are duplicated across files, so they can quietly drift apart. The number-to-section mapping should be readable and come from one shared definition. Every category must keep opening exactly the screen it opens today.

Right now the click handler in MosaicAdapter switches on a lower-cased category and assigns a raw integer to contentType. "promocion" gets 20. "noticia" and "noticias" get 2, and "enfoque" also gets 2. "eventos" and "evento" get 12, and "programa" and "programas" get 3. "video" gets 36, "te_crees_muy_salsa" 40, "galeria" 29, "encuesta" 37, "duelo" 35 and "lo_viral" 43. One branch sets contentType to 0. The only explanation lives in comments, for example the note that enfoque opens the same content type as news (2). The numbers themselves say nothing.

The real problem is that these values are a protocol between the adapters and whatever reads BLOCK_KEY or NavigationItem. CarouselPagerAdapter, EventAdapter, NewsDetailsAdapter, LoViralAdapter, GaleriaAdapter, PromocionesAdapter, NoticiasEnfoqueAdapter and MenuAdapter each hardcode their own copies. Some use values MosaicAdapter never touches: 22 for gallery images, 23 for promotion detail, 28 for settings, 8 for lanzamientos. If one side changes a number, nothing connects it to the other copies.

The code already points to where the names belong. MenuAdapter compares blocks against menu ids, and the menu concepts of noticias, eventos, programación and lanzamientos are the same numbers. So I'll put named int constants in MenuUtils rather than a new enum. An enum would force conversions at every putExtra, at the NavigationItem constructor, and at the String.valueOf comparison in MenuAdapter, and parsed menu blocks still come in as strings. Plain constants are a drop-in replacement. Menu-backed values get MENU_*_ID names. Values that only select a detail screen get SECTION_* names, such as SECTION_VIDEO_MOSAICO, SECTION_DUELO and SECTION_LO_VIRAL.

In MosaicAdapter I'll only replace the literals. The fall-through structure, the justReplace flags and the Bundle keys all stay as they are. The contentType = 0 branch keeps its literal, because 0 reads as "no target", not as a section. I must be careful that enfoque maps to MENU_NOTICIAS_ID, the same as noticias, and not to some new section. "videos" still falls to default and does nothing. That behaviour is untouched here, and I'm not addressing it in this change.

Other files need the same treatment, each with the constant that carries its old value. GaleriaAdapter's 22 is a different section from MosaicAdapter's 29 galeria, so it needs its own constant, SECTION_GALERIA_IMAGES, and must not reuse SECTION_GALERIA. The same goes for promotion detail (23) versus promo (20). DetailsActivity and HomeActivity probably switch on these same integers, so they still need a look to use the constants too. The comments that quote raw numbers, such as "Block 12 selects…", may be worth keeping so the value stays greppable.

The key property is that nothing changes numerically. A test should assert each constant's value: SECTION_PROMO is 20, MENU_NOTICIAS_ID 2, MENU_EVENTOS_ID 12, MENU_PROGRAMACION_ID 3, SECTION_VIDEO_MOSAICO 36, SECTION_TE_CREES_MUY_SALSA 40, SECTION_GALERIA 29, SECTION_ENCUESTA 37, SECTION_DUELO 35 and SECTION_LO_VIRAL 43. The values that only the sibling adapters use belong in that check as well. Ideally a further test clicks each mosaic category and checks the BLOCK_KEY it produces.